On "my page", if a record is playing and I delete a row that sits above it, the list gets out of step with the player. Tapping play on the row that moved up ends up targeting the wrong record, when it should play that row's own recording. After a delete, each row's play button should keep playing the record that row actually shows.

HomePageAdapter keeps the row that owns the MediaPlayer `mp` as `playingPosition`. That is a list index, not a record id. Both delete paths, the swipe-delete confirm handler and the option-dialog delete, call `records.remove(position)` and then `notifyDataSetChanged()`. Neither one touches `playingPosition`. So when an earlier row is removed, every later row shifts up by one while the stored index stays put. It now points at the wrong record, or past the end of the list. The play click logic probably compares the tapped position with `playingPosition` to decide between toggle and restart, so a stale index sends the click to the wrong record.

The smallest fix is to decrement `playingPosition` whenever `position < playingPosition`, in both removal spots, right after the remove. Switching to tracking by record id would be more robust, but it would mean reworking everything that reads the field. Deleting a row below the playing one needs no change. Deleting the playing row itself is left as it is here. I'll update the field's comment too. The test plays the second of three rows, deletes the first row, taps play on the new second row, and checks that the player's data source is that row's own mp3 URL (MINE_OLD).